The continuation classes in the repository package, starting with SyncEpisodesToTraktContinuation, extend a base class called `cg.c_2` and override a method called `z`. These names say nothing about their role. They should use the standard Kotlin coroutine base class and resume-method names, so the code is readable and easier to maintain.

Right now SyncEpisodesToTraktContinuation extends `cg.c_2`, takes a `cg.c_2` completion in its constructor, and overrides `z(Object)`. In `z` it stores the result, sets the sign bit on `label`, and re-enters the repository method. By its shape, `cg.c_2` is probably the coroutine ContinuationImpl base, and `z` is probably its `invokeSuspend`. Nobody reading `z` would know it is the resume entry point. I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays the same: the same result store, the same `label` bit, the same re-entry call.

This is not a one-class fix. The same pattern appears in HistoryCContinuation, LoadLocalWatchedMapContinuation, FetchTraktListContinuation, BuildSyncKeysContinuation and the other continuations in this package, so they all change together. Otherwise some classes would extend one base and some the other. I still need to check every remaining reference to `cg.c_2`, including the TraktRepository methods that construct these objects, and make sure the `@Override` on `invokeSuspend` really matches a method in the new base. A test should confirm that a suspended sync resumes with the stored result and the marked `label`.